Scrolling the dashboard to load the next page of news can crash the app. The header list is changed from a download thread while the list view is reading it. Paging should append the new page cleanly, with the dashboard always matching its data.

When a later page arrives, DownloadNews works on the download thread. It drops the last header from aController.getHeaders() (which needs a non-empty list) and calls addHeaders, then posts WHAT_NEWS_RECEIVED. The dashboard's ListView reads that same list on the main thread. If the list changes before its adapter is told, the ListView fails. The controller's setHeaders and addHeaders will now make their change on the main thread and call MainActivity.refreshList. The remove here, though, is a bare list call that bypasses the controller.

Sending only addHeaders through the controller is not enough. The remove would still happen off the UI thread. So I wrap both the remove and the add in activity.runOnUiThread, which keeps them together. Inside that runnable, addHeaders runs directly because it is already on the main looper.

For tests, I'll wait on list.getCount() and layout instead of the controller's size. After paging, the test should check 20 headers, with no ProgressModel at index 19.